Submitting a scratch-card reveal from the rewards list does not build against the app's API client. The adapter's observer and call chain use unclear types and one-letter methods in place of the project's RxJava observer and schedulers, and it calls a reveal endpoint method under a name that probably no longer matches the API service. The reveal request should compile and run like the app's other network calls.

Today `submitReveal` builds an observer of type `f.b.g_2<ApiResponse>` whose callbacks are named `a`, `b`, `d` and `e`, with `b` taking an `f.b.k.b_2`. It then calls `revealScratchCard(token, user_id, revealId, amount, tranId)` and chains `.i(f.b.p.a.a())`, `.d(f.b.j.b.a.a())` and `.a(observer)`. These names are unclear and don't line up with the RxJava types the rest of the code is moving to. I'll rewrite it as a plain `io.reactivex.Observer<ApiResponse>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The request runs with `subscribeOn(Schedulers.io())`, is observed with `observeOn(AndroidSchedulers.mainThread())`, and is started with `subscribe(observer)`. Judging by the callback order elsewhere, `b` maps to `onSubscribe`, `e` to `onNext`, `d` to `onError` and `a` to `onComplete`. The four imports go in next to the existing ones.

The activities for login OTP, transactions, statements and wallet are being moved to the same standard shape, so using the identical chain here keeps all the code consistent. The service method becomes `scratchCard` with the same five arguments. I still need to confirm the API service interface declares it under that name and returns an RxJava observable of `ApiResponse`. The callback bodies stay empty, so behaviour apart from the call itself doesn't change. A test should check that `scratchCard` is called with the token, user id, reveal id, amount and transaction id in that order, and that the observer is subscribed.